Left-side gift animations crash when a gift message has no receiver, because building the info's identifying key assumes a receiver is always present. Gifts without a receiver should still animate and still merge correctly with repeats of the same gift from the same sender.

Right now the constructor builds `key` by concatenating `author.uid`, `receiver.uid`, `giftBean.relativeInfo.repeatId` and `giftBean.giftid`, reading `receiver.uid` without any check. The context just above probably sets `receiver` conditionally. So a gift with no receiver throws a NullPointerException when the info is created. `equals`, `isSameGift` and the waiting map all rely on this key, so it has to stay stable and meaningful rather than being skipped.

I'll branch on `receiver != null`. With a receiver, the key stays exactly as it is. Without one, I leave the receiver part out, so the key is sender uid, repeat id and gift id. I prefer this to substituting a placeholder like "null" or an empty uid, because dropping the segment keeps the meaning plain: sender, repeat and gift must match. A test should build one info without a receiver and confirm no exception. It should also check that two receiver-less infos with the same sender, repeat id and gift id compare equal, and that keys for infos with a receiver are unchanged.